Resource references in the pregnancy app's Kotlin UI code are written inconsistently. Many files alias the generated resource class's nested classes per type, and the alias names differ from file to file: IdRes, LayoutRes, StringRes, ColorRes and MenuRes in one place, ColorIds, LayoutIds and StringRes2 in another. A reader can't tell at a glance what StringRes2 or ColorIds means, and the aliases hide the ordinary R.string/R.id form that Android developers expect. References in the COVID screener fragment and its sibling screens should use the standard form, with no behaviour change.

Today the COVID screener fragment imports com.britezo.pregnancy.R.color, R.id, R.layout and R.string under the aliases ColorRes, IdRes, LayoutRes and StringRes. Every lookup goes through those names: the layout inflated in onCreateView, the title and error strings, the toolbar and view ids, the submit button's enabled text colour, and the link text for the three bullets. The imports are also scattered. The StringRes alias sits after an unrelated MinuteClinicActivity import, which suggests the aliases were added piecemeal.

These aliases are purely cosmetic, and they are not applied consistently. The conversation fragment also aliases R.menu as MenuRes. The timeline alert adapter uses ColorIds, LayoutIds and StringRes2 for the same nested classes. Each file invents its own vocabulary, so a reader has to scan the imports to decode a reference, and grepping for a resource like R.string.error_title misses these call sites.

I could standardise on one alias set across the project. But that keeps a local convention the Android tooling and documentation don't use, and it still needs an import per resource type. Importing R itself and writing R.layout, R.id, R.string, R.color and R.menu is the idiomatic form. It needs one import and leaves nothing to remember. I'm not going for a static import of the nested classes' members either, because that would drop the resource type from each call site.

The change is mechanical. In this fragment I replace the four alias imports with a single import of com.britezo.pregnancy.R and rewrite each reference in place. Argument order and call structure stay as they are. That covers the LinkBuilder.forView and create calls, where the string ids and the getString results are passed as before, and the ContextCompat.getColor call inside the adapter callback. The control flow doesn't change: the empty-questions early return that leaves questionStates uninitialized, the cast to MinuteClinicActivity, and the close handler that finishes the activity all stay. I must not reformat or reorder anything else, so the change stays reviewable as a rename. The same treatment applies to the conversation fragment, including its menu inflation and colour scheme; to the MinuteClinic intro and confirmation fragments; to the timeline alert adapter; and probably to other files using the same pattern, which I still need to find by searching for imports of com.britezo.pregnancy.R members with "as".

One edge case is name clashes. If a file already imports another class named R, for example a library's R or android.R, the new import would conflict or shadow it. I need to check each touched file's imports for that. The R class also has to be com.britezo.pregnancy.R in every module I touch. If a module's own generated R lives in a different package, the unqualified R would still resolve to the imported one, which matches current behaviour. Another edge case is a file that keeps any alias, such as a leftover StringRes2 reference; it would fail to compile, which is a useful safety net here.

No behaviour test is really needed, because the resolved integer ids are identical. The compiler pins down most of it: a clean build proves every reference was rewritten. A useful guard is a lint or grep check that fails the build on any aliased import of the app's R members, so the inconsistency doesn't come back. The existing screener behaviour is also worth pinning down if it isn't covered already. The error view should show when there are no questions, and the submit button should become enabled with the enabled text colour once every question is answered.